When a user turns on the floating keyboard setting for the current orientation, the keyboard still opens in normal mode. It should start floating whenever an editor opens and that setting is on, and it should start in normal mode when the setting is off. That way the preference actually takes effect.

Right now onStartInputView loads the keyboard for the editor and resets the cached KeyboardSettings. Nothing consults the float preference, so KeyboardModeManager stays in whatever mode it was last put in. I want onStartInputView to keep the settings instance, reset it, and then set the mode from settings.isFloatKeyboard for the current orientation, using DeviceOverrideUtils.isPortrait. The reset has to come first so the flag is read fresh. Setting the mode on every input start, including normal mode when the flag is off, avoids a stale float mode carrying over to the next editor.

In LatinIMETest I'll first assert the keyboard isn't floating. Then I'll enable setFloatKeyboardMode(true, true), restart the phone input view, and assert isFloat. Because KeyboardModeManager is a singleton, the test must turn the setting off and force MODE_NORMAL afterwards, or later tests would inherit float mode.